The slide animation option conversions in AnimationDelegate hard-code the numbers the engine expects for transparency, scale and rotation, such as 25, 50, 150, 400 and −720. Those numbers live only in these switch statements. If the engine's definitions ever shift, the UI and the engine would quietly disagree about which option is selected, and nothing would flag it. The mappings should take their values from the engine's own named definitions, so that each number has a single source of truth. Behaviour must stay exactly the same for every existing option, in both directions.

Today AnimationDelegate converts between the SlideAPI enums and the engine's integer option values with paired switch statements. getTranparentTypeToValue maps NONE, QUARTER, HALF, THREE_QUARTER and FULL to 0, 25, 50, 75 and 100, and getTranparentValueToType reverses that. The scale pair maps SNIPPETY, SMALL, NORMAL, LARGE and HUGE to 25, 50, 100, 150 and 400. getRotateValueToType turns ±90, ±180, ±360 and ±720 into the clockwise and counterclockwise rotate types. Every one of these numbers is a bare literal, and each is written twice, once for each direction.

That duplication is the real problem. Nothing ties 150 to what the engine actually means by a large scale. A typo in one direction, or a change on the engine side, would break the round trip without any warning. The engine already names these values: SLIDESHOW_ANIMATION_TRANSPARENT_TYPE has TRANSPARENT_NONE through TRANSPARENT_FULL, SLIDESHOW_ANIMATION_SCALE_TYPE has SCALE_SNIPPETY through SCALE_HUGE, and SLIDESHOW_ANIMATION_ROTATE_TYPE has ROTATE_ANGLE_CLOCKWISE_90_DEGREE and its siblings. I'll reference those names in both directions of each mapping. This is the same kind of cleanup as ConditionalFormatImpl comparing against TYPE_NONE instead of -1.

I could instead move the values into the SlideAPI enums themselves, giving each constant a field and having a lookup. That would reshape a public-facing type and touch every caller, which is more than this cleanup needs. Keeping the switch statements and only swapping literals for engine constants leaves the structure and behaviour alone. I'm also renaming the oddly spelled oTydpe parameter to nValue so it matches the other value-to-type methods.

Because these are switch case labels, the engine names have to be compile-time int constants. That is probably true, but I should confirm they are static final ints, or this won't compile. The compiler also gives me a useful check here: if two constants in one group share a value, the switch fails to build, so accidental collisions can't slip through. For the scale and rotate mappings I'm keeping NONE as a literal 0, since I'm not sure the engine defines a named zero for those groups. Unrecognised values still fall through to the NONE default, and I'm leaving that fallback unchanged.

The most important thing to verify is that every constant equals the literal it replaces. That means 0, 25, 50, 75 and 100 for transparency; 25, 50, 100, 150 and 400 for scale; and ±90, ±180, ±360 and ±720 for rotation, with the counterclockwise names negative. If any value differs, saved presentations would load with a different option than before. I should also check whether the rotate type-to-value method elsewhere in this file still uses literals and should be converted too, so the pair stays consistent.

A test should round-trip every enum constant through each type-to-value and value-to-type pair and get the same constant back. It should also assert the concrete integers for a few representative cases, such as HALF becoming 50, HUGE becoming 400, and −720 becoming COUNTERCLOCKWISE_720, to pin the compatibility with the engine. Finally, it should check that an unknown value, like 33 for transparency, still resolves to NONE.